The location code in the native capabilities plugin gates platform features on raw SDK integers, 30 and 31. A reader has to recall which Android releases those are, and they are easy to mistype. Related Android code is getting the same cleanup, with bare numbers giving way to named values. The location checks should read as named Android versions, and behaviour must stay exactly the same.

Today the plugin compares Build.VERSION.SDK_INT against bare integers. The current-location request path uses the per-provider call with a CancellationSignal only when SDK_INT is at least 30. resolveCandidateLocationProviders and the last-known-location lookup consider LocationManager.FUSED_PROVIDER only when SDK_INT is at least 31. The numbers are right, but they hide the intent: 30 is Android 11 (R) and 31 is Android 12 (S). The fused provider constant and the cancellable current-location API belong to those releases. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.S. Those are the platform's own named values and resolve to the same integers, so every branch is decided exactly as before. Lint and readers can also then tie each guard to the API it protects.

I'm not adding my own constants for these. The framework already provides the names, and a local alias would only add indirection. The comparison stays >=, so the boundary release is still included. Behaviour is unchanged, so no new test is needed. Any tests that stub SDK_INT at 29, 30 or 31 should still pick the same provider lists and code paths. The same cleanup is under way in other Android sources, with magic sizes and layout values turning into named constants. I should still look for any remaining numeric SDK checks elsewhere in this plugin.